Two rounding helpers in JHStringUtil, forMateTwoPoint and the method just above it, store the rounded result in a throwaway local f1 and then return it. That extra step is noise. Return the rounded value directly, with identical results for every input.

Both methods wrap the double in a BigDecimal, call setScale(2, BigDecimal.ROUND_HALF_UP), convert back with doubleValue(), put that into a local named f1, and return f1. The local does nothing: it is assigned once, read once, and gives no clearer meaning. I'm folding it into the return statement in both places so the two helpers stay alike and read as one expression.

This is purely a readability cleanup, so behavior must not change. I'm keeping new BigDecimal(double) and the existing rounding mode exactly as they are. The comment above explains that 2.675 rounds to 2.67 because it is built from the exact binary value, and that still holds. Switching to BigDecimal.valueOf, or replacing the deprecated constant, would change or risk changing results, so I'm leaving both out. Any existing test for the two methods, for example that 2.675 gives 2.67, should pass unchanged.